On the doctor's online clinic home screen, the clinic status lookup is keyed by the clinic id instead of the doctor's user id, and "立即问诊" (consult now) passes the schedule's price instead of its fee into the order screen. The status should load correctly, and the order should show the right amount.

DoctorOnlineHomeActivity starts DoctorOnlineHomeActivity$GetOnlineClinicStatus in two places. One is at start, when doctorEntity is already non-null. The other is in the detail listener DoctorOnlineHomeActivity$1, on the id-only path. Both pass doctorEntity.getOnlineClinicId(). The status lookup is probably meant to be keyed by the doctor's user id, which matches the doctorUserId the video schedule entity carries. So I switch both call sites to getDoctorUserId() together. Changing only one would leave the two paths fetching status for different keys. I still need to check that the task's constructor parameter type fits a long user id.

In the ACTION_BUY branch, PlaceAnOrderActivity.createIntent currently receives schedule.getPrice(). The schedule model names its charge fee, next to originalFee, so getFee() is the value to hand over. Its type should match what createIntent expects.

A test should check two things. First, both the start path and the detail-listener path ask for status with the doctor user id. Second, the order intent carries the schedule's fee, not the original fee.